The out-of-class reward web app presenter no longer compiles against its base presenter. The base class now exposes the scene, view class and current reward box as Kotlin properties, and its URL-parameter builders take read-only maps whose values may be null. The outside-classroom reward presenter needs to match these signatures and keep loading and preloading reward pages the same way.

Right now OutClassRewardWebAppPresenter overrides getWebAppScene() and getViewClass() as functions and calls setCurRewardWebAppBox(box) after fetchRewardBox. Its two parameter builders take and return MutableMap<String, String>?. The load builder writes "action" straight into the caller's map. The preload builder passes the map back untouched. BaseRewardWebAppPresenter now probably declares webAppScene and viewClass as properties, makes curRewardWebAppBox an assignable property, and has the builders take Map<String, String?>? and return Map<String, String>?. So I switch to property overrides with getters (OUTROOM and RewardView2::class.java as before) and assign curRewardWebAppBox directly.

A read-only map with nullable values can't be mutated or returned as-is. I could cast, but copying is cleaner: mapValues with toString() into a new mutable map, then add "action" when it is non-null. A null params still yields null. One catch is that a null value turns into the text "null", which needs a look. Also, the load builder no longer changes the caller's map, so the doc comment saying the action goes into the caller's map in place has to be reworded. Tests should pin down: null in gives null out, "action" is present only when passed, the caller's map is left unmodified, and preload returns the same entries.